The SVPK result state builder no longer compiles against the shared subscription success factory, whose parameters were renamed. Update the call so the build passes again, with the same default success texts as before, built from the same type, flow, purchase and credit id.

SvpkResultStateFactory builds its default success texts through PaymentSubscriptionSuccessResultStateFactory.create. It passes the string wrapper, the SUBSCRIPTION type, the resolved flow, payInfo and the template's creditId as named arguments. Those are used only when the push has no client block. The factory's parameters now go by stringProvider, billingFlow, purchase and linkId. So the old names resources, paymentSuccessResultSubtype, userPurchase and creditId no longer resolve, and this call fails to compile. I am renaming only the argument labels. Every value stays the same, so the texts do not change.

I could switch to positional arguments, but they would quietly accept a reordering of two parameters with the same type, so I keep named ones. I am not adding an overload with the old names to the factory either, because the factory is not changing here. The name linkId no longer says that it receives a credit id, so I add a short comment at the call explaining that the credit id is the link the success texts offer.

A test should check that a push without a client block still yields the subscription success texts, with the resolved flow and the template's credit id carried through.